The microphone privilege path does not fit together. StartAcquireTask is written against a holder type, an acquire-task class and a privilege enum that no longer line up with the acquirer, the lease context and the Privilege enum. Acquiring and releasing a microphone lease should compile and work from end to end, so callers get a real lease they can release.

StartAcquireTask takes a PrivilegedManagerHolder and an EnumSet<PrivilegedType>. It starts an AcquireTask through owner.manager.start. The rest of the flow now centres on PrivilegedAcquirer, which exposes manager and builds StartAcquireTask directly with an EnumSet<Privilege>. LeaseContext is the PrivilegedContext that completes the deferred with a Lease or a Failure. So the task should take a PrivilegedAcquirer and Privilege, and start a LeaseContext with requestedSet, leaseDeferred and owner. I could add an adapter that keeps the old holder type, but that would leave two parallel abstractions. Aligning on the acquirer is simpler.

Other pieces have to move with it. LeaseContext's onStartFailed gets an untyped EnumSet<*>, so it needs an unchecked cast. MainDispatchCoroutine becomes the release function that stops the context on Main and returns ReleaseResult. MicrophonePrivilegeHolder switches to PrivilegedAcquirer. A Robolectric test should check three things: the lease is acquired, a second acquire without a release throws IllegalStateException, and acquiring works again after a release.